Several names in the scene-graph code say something other than what they mean, and that keeps causing misreadings. Group.age does not hold an age: it holds the frame index a drawable should show, while Group.frame is the real lifetime count. Drawable.attach does not link anything; it runs on every group update to set that frame. Group.hovered and Group.focused are really the two halves of the last collision pair. I want these renamed to match what they do, with no change in behaviour.

Today AnimationFrames.attach works out an index from the group's elapsed ticks. It then writes either a value from frameValues or firstValue plus the index (counted from the end when reverse is set) into g.age, and draw reads gg.age back to pick the image. When frameCount is at most 1, it writes frameValues[0] or firstValue straight away. The class comment even has to explain that age is the display frame and frame is the lifetime, which shows the name is wrong. The Drawable doc says attach "links this drawable to the group", but Group.update calls behavior.attach(this) each tick after bumping updateCount. So the name and the doc both mislead.

I'll rename the field to displayFrame and the method to animate, and rewrite the Drawable doc to say it runs on each update to set the display frame. I won't add a separate setter or keep the old names as aliases. A plain rename keeps the logic the same and leaves one clear name. In the same pass, moveBy becomes motionInto, because it writes the difference into the delta and moves nothing. hovered and focused become hitNode and hitBy, matching how collidesWith assigns them: this is the node that got hit, other is the one doing the hitting.

Every Drawable implementer must rename its method, including Score, WaveEffect and probably others, along with every reader of the statics in LevelScene and elsewhere. The copyFrom comment that lists the fields it doesn't copy also needs the new name. The collision test should keep pinning which group ends up in hitNode and which in hitBy after a hit, and that both are null after a miss.